The JSON null-check extension in com.tornerex.utils is called isNotJsonNull. That name reads awkwardly and sits badly beside Gson's own isJsonNull and isJsonObject. Rename it to isJsonNotNull everywhere it is used so call sites read consistently. Deserialization behaviour must not change: missing or JSON-null fields still become Kotlin null.

Today the slot and element deserializers guard every optional field with isNotJsonNull. BidButtonElement.createFrom does this for "parameters" and "override_groups", and the same guard appears in UniversalSlots.create, SlotDeserializer, ElementDeserializer, UniversalSlotsDeserializer, AssetsWorker and Element's placeholder localisation. The name breaks from Gson's isJsonX pattern, which makes lines like "json.isNotJsonNull() && json.isJsonObject" read unevenly. I want a pure rename to isJsonNotNull, with identical semantics, and no wrapping of Gson's isJsonNull inline. The extension keeps the null-handling intent in one place, and an inverted check at each site would be easy to get wrong. The negated use in Element, "!paramElement.isJsonNotNull()", has to keep its exact logic.

The definition in com.tornerex.utils has to be renamed along with every import and call site. Other callers probably exist beyond these, so I'll search the whole project. A leftover reference would only fail to compile, not misbehave. Existing tests should pin down that a JSON null or missing "parameters" or "override_groups" still yields null, and that a present object still deserializes.